The script entry class uses names and comments that misdescribe its data, which makes the scripting code hard to follow. The first field read from the stream is treated as a "type", but the scene actually uses it to look up a specific entry. The array called "character IDs" holds quest IDs that get started. The "task" arrays are really variables and the amounts they are advanced by. The state holds conditions, not a "link". The run result means "something ran", not "allow loop". Please make the names and comments match what the data means, without changing behaviour.

Right now `ScriptEntry.load` reads, in order: a short into `entryType`, the `remaining` counter, the op arrays, a count and array into `charCount`/`charIds`, a count and two arrays into `varCount`/`varIds`/`varValues`, and then a condition-list id. It builds a `State` with one `Transition` carrying that list and stores it in `link`. In `run`, if `link` has no ready transition it returns false. Otherwise, when active, it passes each `charIds[i]` to `TaskManager.startTask` and advances `TaskRegistry` by `varIds[i]`/`varValues[i]`. It then runs the ops and sets `allowLoop` when anything took effect, and if so it calls `consume()`.

The names don't fit this usage. `entryType` is compared against an id in the scene's entry lookup, so it is the entry's identifier, not a category. `charIds` feed `startTask`, so they are quest ids, not character ids. The comments on `varIds`/`varValues` call them task ids and task progress. But they go to `TaskRegistry.advance`, so they are variable ids and the amounts to advance them by. `link` only exists to hold the gating conditions. `allowLoop` really records whether anything ran, and that result gates `consume()` and is what `run` returns. I'll rename to `id`, `questCount`/`questIds`, `conditions` and `ran`, and rewrite the comments to match. `varCount`/`varIds`/`varValues` already read well as names, so only their comments change.

One snag: `load` already has a local short named `conditions` for the list id. That would collide in meaning with the renamed field, so I'll call the local `listId`. I'm keeping the `State`/`Transition` wrapping as it is. Simplifying it to hold the `ConditionList` directly is tempting, but it would change how `run` checks readiness and goes beyond a naming fix. The parameter of `create` becomes `id` as well, so the factory matches the field.

Most of these fields are public, so the renames reach other code. The scene's lookup loop compares `entry.entryType == id` and must switch to `entry.id`. I still need to search the project for any other reader of `entryType`, `charCount` or `charIds` (debug dumps, editors, save code), because any I miss will simply fail to compile. The private `link` only affects this class. The `create` factory's parameter rename doesn't affect callers, since they pass positionally.

Behaviour should not move at all. The stream read order and widths stay exactly the same, `remaining`, `isActive` and `consume` are untouched, and the `0x33`/`0x34`/actor dispatch in `run` keeps its logic. The `|=` accumulation of the op results also stays, so an entry whose ops all return false still isn't consumed unless it started a quest or advanced a variable. Entries with zero quests and zero variables behave as before too. The loops just don't execute.

For tests, I'd feed `load` a hand-built byte stream with a known id, `remaining`, a couple of quest ids and variable pairs. The test should assert that every field lands where expected, which pins the read order under the new names. A scene-level test should confirm the id lookup still returns the right entry. A `run` test with a stub condition list should check that unmet conditions return false without consuming. It should also check that a quest start alone makes `run` return true and uses up one trigger.